Two Robolectric test classes, MainActivityTest and OtherJobsTest, each keep their own private copy of the same helper that switches the bottom tab bar and waits for the app to settle. The copies should live in one shared place. Then tab switching behaves the same in every test, and any fix lands once.

Both test classes define a private static select(MainActivity, int). It casts the view with id bottom_tab_layout to a TabLayout, calls getTabAt(tab).select(), and then settles. One copy calls AppDriver.settle() and the other calls a statically imported settle(), but they do the same thing. AppDriver already collects shared user-like actions such as shown, tap, tapRow, scrollToEnd and pullToRefresh, so select belongs there next to shown. I'll make it a public static method that ends with AppDriver's own settle(), and add the TabLayout import to AppDriver.

In each test class I'll delete the private copy and add a static import of AppDriver.select. That keeps every call site unchanged. The TabLayout import in those tests may go unused once the helper leaves, but that needs a look, because other code there may still use it. An out-of-range tab index still fails with a null return from getTabAt, the same as today. No new test is needed: the existing tab, back and recreation tests in MainActivityTest already cover select, and they should pass as they do now.